Many layout calls turn a pixel width or height into ems by dividing by a bare 12, or 12.0, before scaling it to the screen. This is repeated across the UI code: separators, calendar fields, diabetes panes, the navigation sidebar and the journal query view. The meaning of that 12 is implicit, and it could drift between call sites. Every call site should use one shared, named value for the standard display em size. Rendering must not change.

Today buildHorizontalSeparator and both buildCalenderField overloads compute their sizes as FXTools.scaleEmsToScreen(value / 12). The diabetes panes, FXPatientNavigationView and FXJournalLogQueryView do the same. Some sites write 12 and others 12., and comments mention dividing by 12. The number stands for the reference em size in pixels that the designs were laid out in. Nothing ties these copies together, so anyone reading the code has to guess what it means.

I'll put a single named constant on FXTools, next to scaleEmsToScreen, because it belongs to that conversion, and call it STANDARD_DISPLAY_EM. Then I'll swap every divisor for it. I'm choosing this over a new helper like scalePixelsToScreen because replacing only the divisor is a mechanical edit with the smallest footprint. The constant must be a double. With an int, an int width argument such as ROW_HEIGHT or LINE_HEIGHT would hit integer division, so I have to check those declarations and keep the arithmetic floating-point. There are probably more `/ 12` sites in files I haven't touched yet, so I'll search the project for them. Comments that say "divided by 12" can stay, since they still describe the value. A test should check that scaleEmsToScreen(x / STANDARD_DISPLAY_EM) equals the old result for the widths in use, for example 280 and 250.